The `TransacterImpl` import is aliased as `BaseQueries` in the favorites sync query and in the generated-style `IssueQueries` class. The alias hides which SQLDelight type is really in use and makes the code harder to read and search. Code should refer to `TransacterImpl` by its own name.

Today `FavoritesSyncQuery` imports `app.cash.sqldelight.TransacterImpl as BaseQueries` and types the local `issueQueries` value as `BaseQueries`. `IssueQueries` uses the same alias to extend the transacter. The name suggests a project-specific base class, but it is only SQLDelight's `TransacterImpl`. So anyone reading the type annotation has to chase the import to learn what it is, and searching for `TransacterImpl` misses these uses. I'll drop the alias and use the real name in both the import and the annotation, here and in `IssueQueries`.

The other aliases in this file, `ResultChecks as ResultUtils` and `Cont as Continuation`, are a separate question. I'll leave them alone to keep the change narrow. Other files may still use the `BaseQueries` alias, so a project-wide search is worth doing. Nothing changes at runtime because an import alias is purely compile-time. A successful build is the real check, and existing favorites sync tests should pass unchanged.